Chinese text read from network responses sometimes comes out with one or two garbled characters, usually in longer responses. The bundled city list can be corrupted the same way. Separately, the plate-number prefix spinner should open on the prefix for the user's current province and city, but it always shows the first entry, so users have to pick their own prefix by hand each time. Responses and the city data should decode cleanly no matter how long they are, and the plate spinner should preselect the correct local prefix.

readStream reads the stream in 4096-byte chunks and turns each chunk into a GBK String before appending it. GBK Chinese characters take two bytes, so when a chunk boundary falls between the two bytes of one character, both halves decode on their own and the result is garbage. loadCityJson has the same flaw with 1024-byte chunks and the platform default charset. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end: GBK in readStream, and still the default charset through toString() in loadCityJson, so that only the chunking changes there. I am not switching to a Reader here. Buffering the bytes keeps the existing try/finally and the IOException handling as they are. The copy of readStream in Sun1aty2 needs the same edit.

The plate spinner fault is one of ordering. The loop that calls plateSpinner.setSelection runs before a PlateAdapter is built and passed to setAdapter, and setAdapter resets the selection. The loop therefore has to run after setAdapter. Moving it out of its block also means it runs on every path that reaches setAdapter. province and city are probably still in scope there, but that needs a check. If the province or city key is missing, each pass of the loop throws and prints its own JSONException. That is noisy but harmless, and it matches how the code behaves now. Looking up the prefix once before the loop would be cleaner, but I am keeping the logic as it is.

Tests should cover a GBK payload long enough that a two-byte character straddles the 4096-byte boundary, and check that readStream returns it intact. They should also cover an empty stream returning an empty string, and a known province and city leaving the spinner on the matching prefix.